The school survey presenters, the BYU one included, still call data-manager and view methods by their old names: getFacultyList, getByuList, submitSurvey, and hideLoading on the view. The data layer and the MVP view interfaces now use a different, shared vocabulary, so these call sites no longer line up with the methods that exist. The BYU survey screen should load faculties and the BYU list, submit its "byu" survey, and open the report exactly as before. It should do so through the current data-manager and view method names, so the project compiles and stays consistent.

The BYU survey presenter has three flows: loading faculties for an owner_id, submitting the survey map with type "byu", and fetching the BYU list for an npsn. Each one shows a message resource, subscribes on io, observes on the main thread, and calls hideLoading on both the success and the error path. The cause of the breakage is a naming change across the data manager and the view contracts. The other school presenters (bulkedu, tradein, traktir_byu, sahabat, dealing) now all submit through submitWithFilter, and views hide their spinner with hideProgress. This presenter still uses getFacultyList, getByuList, submitSurvey and hideLoading.

I'll rename the call sites in place. That means fetchFacultyList, fetchByuList, submitWithFilter with "byu" as the filter argument, and hideProgress everywhere hideLoading appears. I could add old-name adapters to the data manager instead, but that would leave two vocabularies side by side, and the sibling presenters have already moved over. A straight rename keeps behaviour identical. Loading is still hidden before showFaculties or showByuList. On success the presenter opens the report without clearing the submitting flag. On failure it hides progress and calls setSubmitting(false). The "token" argument and the arguments owner_id, param and npsn pass through unchanged.

Other places need a look. The DsSchoolSurveyByuMvpView interface, or its base, must actually declare hideProgress, and the second data manager behind getDataManager2 must expose fetchFacultyList, fetchByuList and submitWithFilter with matching signatures. A test should mock the view and data manager and check these flows. Success on each should call hideProgress, then showFaculties, showByuList or openReport. An error on submit should call hideProgress and setSubmitting(false). Errors on the two fetches should call only hideProgress.